The service's callback interface to the main screen still carries the old progress-task names (a start notice, an integer progress value, and a result with a code and text). It now really reports server state changes, connection changes and typed log messages. The names should say what is actually delivered, so the UI side and the service stay readable and agree on the same three calls.

Today the stub's onTransact dispatches three codes. TRANSACTION_notifyProgress reads an int and calls notifyProgress. TRANSACTION_notifyStarted calls notifyStarted with no arguments. TRANSACTION_notifyResult reads an int and a string and calls notifyResult. These are FIRST_CALL_TRANSACTION plus 0, 1 and 2. I am renaming these to onStateChanged, onConnectionChanged and onMessage, which match the RemoteCallback interface. I am keeping the offsets and the parcel read order exactly as they are, so the wire format does not change: the state int still comes first at +0, connection at +1, and type then message at +2. Leaving the numbering alone is simpler and less risky than reordering the codes to match the interface declaration order.

The proxy uses these constants by name, so the interface, stub and proxy have to move together. The UI subclass that posts to the handler also depends on the new names. Any other implementer or caller of the old notify* methods, probably the service's broadcast code, still needs a look so it compiles.

A test should send each transaction through a proxy to a stub and check that the right method receives the right arguments. For example, onMessage should get the type and message text unchanged, and onStateChanged should get the int state.